The local variables in the view binding `bind` methods have generic, type-based names such as `buttonComponent`, `buttonComponent2`, `recyclerView` and `globalTitleBarView`. A reader cannot tell which variable holds which view without matching each one back to its `ViewIds` lookup, and numbered duplicates are easy to mix up when passed to the constructor. Each local should carry the name of the view ID it holds. Behaviour must stay exactly the same.

In `ExtLogFragmentBinding.bind`, the method looks up four children in order: `btnDelete`, `btnFilter`, `rvLog` and `vTitleBar`. It keeps `id` set to the last ID searched so that the exception after the chain names the missing view. The locals that hold the results are named after their types, and the two `ButtonComponent`s are told apart only by a trailing "2". The constructor call then passes them positionally. If I swapped `buttonComponent` and `buttonComponent2` there, it would still compile, because both have the same type. Naming each local after its ID (`btnDelete`, `btnFilter`, `rvLog`, `vTitleBar`) makes the constructor call easy to check by eye against the lookup order.

This is a pure rename. The lookup order, the reuse of `id`, the null checks, the `ConstraintLayout` cast on the root and the argument order to the constructor all stay as they are. The new local names match the `ViewIds` field names, but they sit in a different scope, so nothing is shadowed. I could fold the renames into a broader restructuring of these methods, but keeping it mechanical keeps review easy. The sibling binding classes get the same treatment. Tests only need to confirm that binding a complete layout still returns the same fields, and that a missing child still raises the exception naming that ID.